The site details screen has some awkward, noisy expressions that make the code harder to read. The manager's email address is wrapped in a single-element array and then indexed straight back out just to build the mailto URI. Several Health API callbacks also wrap the main-thread Handler construction in redundant parentheses. The same parenthesised style appears around requireActivity() in the EvveLix scan fragment. I want these simplified to the plain, idiomatic form so the code reads cleanly, with no change at all to behaviour or to what users see.

Right now the email intent builds its data URI by concatenating "mailto:" with new String[]{siteManagerMail}[0]. That allocates a one-element array and reads element zero, which is just siteManagerMail again. The resulting URI is identical, so I can concatenate the string directly. I'm leaving the ordering comment about setData clearing the type, and the setData and setType order itself, exactly as they are. The CC array for EXTRA_CC really does need a String array, so that one stays.

In the Health branches of the response, error-message and failure callbacks, the code writes (new Handler(Looper.getMainLooper())).post(...). The outer parentheses do nothing, because member access on a new expression already binds correctly. Dropping them leaves the posted lambdas, the visibility toggles on warningText and llCheckinUnavailable, and the dismissDialog call before the post unchanged. The EvveLix scan fragment has the same pattern with (requireActivity()).runOnUiThread, so I'm cleaning that up in the same pass to keep the style consistent. Its isAdded() guards stay where they are. The identical if and else branches on status 200 there are not in scope for this change, so I'm not folding them.

There are no real edge cases. A null siteManagerMail gives "mailto:null" both before and after, since Java string concatenation renders null the same way whether it comes from the array element or the variable. A test, if anyone writes one, should only confirm that the mail intent's data is still "mailto:" plus the address and that the Health warning views still show on non-200 responses and on errors.